The FolderDifferTest case about folders that cannot be listed is not trustworthy. It fakes an unreadable folder and reaches into the differ's internal snapshot state. I want it dropped so the suite only holds tests that check real, observable behaviour.

The test builds an anonymous File subclass whose listFiles returns null. It hands that object to FolderDiffer as both previous and current, then asserts that differ.previous.entries is empty and that isUnchanged is true. The fake only counts if FolderDiffer calls listFiles on the very object it gets. If it makes a new File from the path, or reads the folder another way, the override is never used. The test would then just list tmp's real root, which holds a.log, so it probably does not test what its name says. It also depends on the previous field and its entries, which ties it to internal layout rather than the differ's public behaviour.

I am deleting the whole method and leaving FolderDiffer itself as it is, since no production code changes with this. Fixing the test would need a real unreadable folder, and permissions act differently across platforms and when run as root, so I am not adding one now. The other tests, such as the added-file case, stay as they are. After this, assertTrue may have no other users in the file, so the import probably needs a look.